In the blog list, rows whose age is missing show the literal word "null" next to the member name. Rows with no blog content keep showing the previous row's text after being recycled. Both should show empty text so each row only displays its own data.

In onBindViewHolder, mTVMemberAge is built from an optional ",  " separator plus age. The separator is correctly suppressed when age is null or "null", but the raw age value is still appended. A Java null therefore becomes "null" in the string, and the "null" string passes straight through. The content branch only calls setText when blogContent is non-empty and not "null". Otherwise it leaves mTVBlogContent alone, so a recycled ViewHolder keeps the old row's content. The comment there even describes that leftover behavior.

I'll append age only when it is non-null and not equal to "null", and otherwise append an empty string. I'll add an else branch that clears mTVBlogContent, and reword the comment to match. An empty or whitespace-only age still passes through unchanged, which is harmless. A test should bind a row with content, then rebind the same holder with null content and null age. It should then check that both views read empty and never contain "null".